The home screen's exit-confirmation test checks that the dialog opens and that "no" keeps the app running, but it never checks the dialog's native ad slot. I want the test to confirm that the slot stays empty when no ad has been delivered, so a stray or placeholder view is caught.

In backOnHomeAsksBeforeClosing, a back press goes through the activity's OnBackPressedDispatcher. The test asserts that home.dialog is showing, taps R.id.no, and checks that the dialog is gone and the activity is not finishing. The dialog also contains a container with id nativeAdLayout. Under Robolectric no real ad should arrive, so that container should have no children. Today nothing asserts this. If something were inflated into the slot unconditionally, such as a template or a half-built ad view, the test would still pass.

I add one assertion right after the dialog is confirmed showing: cast the nativeAdLayout lookup to ViewGroup and check that getChildCount is 0. That needs the ViewGroup import. I check before tapping "no" because the dialog has to be showing for the lookup to mean anything. Probably the ad is only added once a load succeeds, but I still need to check the ad-loading code to make sure nothing fills the slot synchronously.